Several call sites invoke Kotlin standard-library helpers through single-letter names such as `CollectionsKt.l`, `CollectionsKt.f`, `SetsKt.f` and `StringsKt.G`. This makes the code hard to read and fragile. They should use the library's real, readable helper names, and behaviour should stay the same.

In this handler, when a change doesn't match the request's marker or isn't one of `FolderRemoveEventKinds.kinds`, the code builds `kindNames`. It presizes an `ArrayList` with `CollectionsKt.l(FolderRemoveEventKinds.kinds, 10)` and then adds each kind's `name()`. From how `l` is used, it probably returns the iterable's size, or 10 when the size is unknown. That is the job of the standard `collectionSizeOrDefault`, so I'll call that name directly. The size is only a capacity hint, so the list contents don't change.

The same cleanup applies in other files. `CollectionsKt.f` becomes `listOf`, `SetsKt.f` becomes `plus`, `L` becomes `sortedWith`, and `StringsKt.G` becomes `split` with `false, 0` passed explicitly. I'd rather use real names than write local helpers that wrap the opaque ones. Remaining call sites still need a search. A test should pin down that `kindNames` still lists every kind name in iteration order.